The reward-retry test that checks failed ad tries end as the verify setting says changes that setting by writing a hand-made file into MMKV's storage directory and re-initialising MMKV. That depends on MMKV's on-disk format and on re-initialisation picking the file up, which is fragile. The test should set the verify value through MMKV itself, so it stays reliable and easy to read.

Today `failedTriesEndAsTheVerifySettingSays` first checks that an unlock from a plain `FragmentActivity` yields "error ". It has already fetched the Robolectric application, and it then takes the directory returned by `MMKV.initialize(app)`. It writes "reward_ad_verify2=0" and "reward_ad_retry2=4" as text lines into a file named `mmkv.default`, calls initialize again, and expects "empty_success true". MMKV's default file is probably not a plain key=value text file, so the test leans on behaviour it does not control and may pass or fail for the wrong reason.

I will encode `reward_ad_verify2` as 0 on `MMKV.defaultMMKV()` directly. That is the same store the reward code probably reads, and it needs no file I/O. I also drop the retry key. If the expectation still holds with verify at 0 alone, the test shows that verify by itself decides the outcome. That is worth confirming when I run it. The application, `RuntimeEnvironment`, `File` and `FileWriter` imports and the `throws Exception` clause all go away. The test should still pin down that the same activity moves from "error " to "empty_success true" once verify is 0.